In the title bar helper, the methods that build the left and right image buttons keep the new ImageView in a local variable called "balabala". The name says nothing about what the object is, so anyone reading or reviewing these methods has to decode it first. Give the local a name that says it holds the title bar button, in both the left and right builders. Nothing else should change: same view setup, same ids, same layout params, same returned view.

Both addLeftButton and addRightButton with a Drawable argument create an ImageView. They set its background to gen_bg, set the drawable, set ScaleType.CENTER and give it an id: gen_btn_topleft on the left, gen_btn_topright on the right. They then size it from gen_size_btn_intilte, align it to the parent's left or right edge, add it to the RelativeLayout and return it. The only problem is the local name "balabala". It is unclear and tells the reader nothing, even though the object is plainly the title bar button. I'll rename it to "button" in both methods so they read the same way.

The rename is purely local. The variable never escapes except through parent.addView and as the return value typed View, so callers are unaffected and no other file needs to change. I am deliberately not touching two things nearby. The existing comments point out that the left side uses getDimensionPixelOffset, which truncates, while the right uses getDimensionPixelSize, which rounds. They also note that the right image and right text share gen_btn_topright and stack in one spot. Both are real behavioural quirks, but fixing them would change layout results and belongs in a separate, intentional change. Mixing them into a rename would hide a visible pixel or id change inside what reviewers expect to be cosmetic. The two methods also set the background and the drawable in a different order. I leave that as is too, since it is harmless and not what this is about.

Since behaviour must be identical, the main check is that the code still compiles and that every use of the old name in both methods is replaced. A test, if one exists, should confirm the returned view is an ImageView carrying the expected id and centre scale type, and that it was added to the parent. That holds the same before and after.